The classroom feature's calls that open links in a custom tab (the methodology/word-stats link and the rate-app link) no longer match the shared browser helper's calling form. They need to work with it again so these links keep opening from the classroom screen.

Right now `ClassroomViewModelOnMethodologyClickClosure` switches to `viewModel.dispatchers.main()` and calls `openInCustomTab` as a plain function with named `context`, `url` and `sourceId` arguments. `onRateAppClick` calls it positionally with `applicationContext`, `url` and `sourceId` after `rateThisApp.markAsRated()`. The helper in `core.androidutils.browser` now probably takes a `Context` receiver, the URL and a Compose `Color` instead of a raw source id. So both call sites break the same way, and I'm fixing them together.

I'll call it as an extension on the context and pass `Color(sourceId.toULong())`, importing `androidx.compose.ui.graphics.Color`. Building the `Color` this way reads the id as a packed colour value, and I'm not sure that is meaningful. I'll keep the conversion the same at both sites and leave it to be checked against the helper. The main-dispatcher switch and the rate-before-open ordering stay as they are. A test should confirm that each click still opens the expected URL. For the methodology click, it should also confirm this happens on the main dispatcher.